The cash-transfer screen misbehaves in several ways. Opened without fragment data, it navigates back but keeps building the screen and can fail. Picking an origin account sometimes loads the balance of a different contract, because contracts in a status other than CC05/C05 are still counted. The "no contracts" path is not taken when the destination list holds only its leading entry. The adapter type is reset even when own-account transfers are off. The static instance reference outlives the fragment. Selection, empty-state handling and lifecycle should all be reliable.

In onCreateView, when getFragmentData() returns null I call getActivityBase().onBackPressed() but then fall through into the rest of the setup, which probably depends on that data. Returning rootView right after the back navigation stops that. The static self is set on every view creation and never cleared, so getSelf can hand out a destroyed instance. I'll add onDestroy and null self only when it still points at this instance, because a newer fragment may already have replaced it. The comment on self should then say it is also null after that instance is destroyed.

The origin spinner listener walks getPar_lstContracts() with a counter that starts at 1, which suggests position 0 is a leading prompt entry. The counter advances for every contract, including ones whose status is neither "CC05" nor "C05". The spinner is probably filled only with those statuses, though I still need to confirm that where the list is built. If so, position and counter drift apart and the wrong contract goes to wsCashAccount. Skipping non-matching contracts before comparing keeps them aligned. A test should pin down that, with an inactive contract ahead of an active one, choosing the active entry loads its own contract number.

That same leading entry is why nvaLst.size() > 0 is wrong for existenContratos: a list holding only the first entry counts as having contracts. It needs to be > 1, and a test should cover a list of exactly one element reaching the no-contracts branch. Finally, adapterTipo is reset to 0 every time the destination adapter is rebuilt. I'll reset it only when activar_cuentaspropias is set, and I still need to check where else adapterTipo is assigned.